The message list screen keeps its adapter in a field called `adapter2`, even though it is the only adapter the activity has. The numeral hints at a second adapter that does not exist and misleads readers. The field should get a plain name that matches its single role, with no change in behaviour.

In MyMessageActivity the `adapter2` field holds the MessageAdapter. It is created in onCreate after the header view is added. It is handed to initListWithAdapter, and in onListItemClick it is used to look up the clicked Message by position. Only one adapter is ever declared or used, so the "2" suffix conveys nothing and invites confusion. I'll rename it to `adapter`. That is the obvious plain name, and nothing else in the class appears to need it.

Before renaming, I still need to check that BaseListActivity does not already expose a member called `adapter`. If it did, the new field would shadow it and could quietly change which object the parent works with. The field is private, so references outside this file are unlikely, but a project-wide search is cheap. Behaviour should stay the same: the header is still added before the adapter is set, and the click handler still reads items from the same adapter instance. A test can open the list and click an item, then check that the correct message is marked read.